Loading cached tables and similar local stores goes through a scattered set of one-off list-mapper constants, each defined somewhere else and each doing the same entity-to-model conversion. I want loading to use the same shared converter set the write path already uses, so conversion is defined once and stays consistent across the local stores.

Right now `TeamTableRepository.loadAll` maps the DAO's `observeAll` emissions through `MatchListMapper.TABLES`. The write path already converts with `FeedConverters.searchMapper` from `Table` to `LocalTeamTableEntity`. So read and write depend on two unrelated conversion sources, and sibling stores each use their own constant (`LoginMapper`, `ResponseMapper3`, `ModelMapper` and others). I will map each emitted list element by element with a `FeedConverters` converter resolved for `LocalTeamTableEntity` to `Table`, and drop the `app.pipeline` import. Adding yet another list-level constant would keep the scatter. The comment's threading contract has to hold: mapping stays on the DAO's emitting thread and only `observeOn(Schedulers.io())` moves downstream work. An empty list should still come out as an empty list.

The `append` override also has to follow the `LocalStorage` member it implements, which in this change becomes `delete`, as in `PlayerRepository`. Its body still inserts without clearing, and the kdoc still says it adds rows, so the name and the behaviour don't match and need a look. A test should check that `loadAll` emits correctly converted `Table`s in DAO order. It should also check that the renamed method still inserts rows without removing existing ones.